The model-selection list does unnecessary work every time a Bluetooth device row is bound. For each row it looks up the screen width and decodes full device and Bluetooth images into bitmaps only to read their widths, and none of those values are used. This wastes memory and time during scrolling, especially with large device images. The list should look and behave exactly as it does now, with the same names, images, connectable logos and clickability, but without the pointless per-row screen queries and bitmap decoding.

When `onBindViewHolder` gets a `ViewHolderBluetoothDevice`, it first fetches the `WindowManager`, takes the default `Display`, reads its width through the deprecated `getWidth()`, and computes `leftMargin` as a quarter of that width. Nothing reads `leftMargin` afterwards. In the two-model branch, taken when the first model `hasNext()` and the locale is neither AU nor NZ, it decodes the first device image, the `bluetooth_big` drawable and the second device image with `BitmapFactory.decodeResource`, then stores their widths in locals that nothing uses. The single-model branch also decodes `bluetooth_big` for a width it never reads.

The cost is real. `decodeResource` builds a full bitmap from the drawable on every bind, and a RecyclerView binds rows again as they scroll back into view. So each bind allocates up to three bitmaps that are thrown away at once. This puts pressure on the heap and probably causes GC pauses and jank. The screen lookup is cheaper but just as pointless. It looks like leftover code from an earlier layout approach that computed margins by hand.

I'm only going to delete the dead computations, not replace them with something cheaper such as decoding bounds only or caching the widths, because no code consumes these values. Keeping a lighter version would just preserve unused code. The calls that do matter stay as they are: `setText`, `setImageResource`, the `connectable` logo, and `setClickable(true)` on `deviceImage2`. The single-model branch still decodes the device `icon` and reads `iconWidth`. I'll leave that alone for now, but I need to check whether `iconWidth` is actually used further down that branch. If it isn't, it should go too. As long as that decode remains, the `Bitmap` and `BitmapFactory` imports are still needed. Only the `Display` and `WindowManager` imports become unused, so I'll drop those.

The branch condition and the indexing through `indexList.get(indexRow.get(position))` and its `+ 1` neighbour stay exactly the same. That means the AU/NZ rule and pairing behaviour can't shift. Removing the decodes also removes one way a missing or oversized resource could throw during bind, but it creates no new failure path. `mContext` is still needed for strings and resources, so nothing about the adapter's construction changes. I should check whether other files still depend on the removed imports or on layout assumptions tied to `leftMargin`, which seems unlikely.

A test should bind device rows in both branches, using a locale outside AU and NZ with a model that `hasNext()`, and separately a case in AU or NZ. It should then assert that the names, images, connectable logos and the clickability of the second image match the previous behaviour. The point of that test is to show that removing the dead code changes nothing visible.